The query pipeline in the shopping list item autocomplete view uses unclear single-letter operator names, and its debounce call passes only a time unit with no delay. The pipeline should read as an ordinary, understandable Rx chain. Suggestions should be debounced, fetched, compacted and delivered to the UI on the main thread.

Today the pipeline in ShoppingListItemAutoCompleteTextView filters text-edit events, then calls debounce with only TimeUnit.MILLISECONDS. After that come a string of calls named a and c whose purpose is unclear from the names. From their arguments I read them as: a Function pulling the text out of each TextEditEvent, a transformer built from QueryResultCompactor over dataFetcher with a NormalizedIdExtractor, AndroidSchedulers.mainThread(), and a final Consumer. That fits map, compose, observeOn and subscribe, so I'll use those standard names. The debounce call has no delay in it. I need to supply one, and 300 ms is an assumption, not something I can recover, so I'll say so in a comment.

AddCollaboratorEditText has the same pattern, and I'll fix it the same way with the same 300 ms value so the two query fields stay consistent. A test should check that a burst of edits inside the debounce window produces a single query. It should also check that the resulting list update is delivered on the main thread.